The photo tests reach the album, the viewer and the comment bar through shortcuts that a real user never takes. They launch the album screen directly, call performClick, jump the pager with setCurrentItem, and fire list item clicks. Because of this they can pass while the real path is broken. The tests should drive these screens the way a person does: open the album from the profile's albums page, tap views, swipe with a finger, and open the emotion panel through the keyboard. They should also check that a smiley gets sent, and cover the multi-upload preview, where a picked photo is rotated and the list is returned.

Today openAlbum calls PhotosNew.launchPhotos on the desktop cast to BaseActivity, passing a long list of arguments, and then follows the new activity. That skips the profile albums page completely. After that the tests use performClick on the grid thumbnail, the send button and the emotion buttons. The swipe test sets pager.setCurrentItem(1) and then looks for the page whose left edge equals the scroll position exactly. The save action goes through ListView.performItemClick. None of this exercises touch dispatch, layout visibility or the way the screens are really entered, so a broken touch path would still pass.

For the entry point I plan to start ProfileAlbumFragment through TerminalIAcitvity.startFragment, passing a Bundle that holds uid and name. Then I tap the switchgrid view to reach the albums tab, tap the "Trip" cover by its text, and follow the resulting activity. That is the route the profile's album entry takes, and it drops the cast and the long argument list. I also capture a png of the albums page, which helps when the test fails. Every click becomes AppRun.tap, and every list row becomes AppRun.tapRow. I am assuming both helpers go through touch dispatch rather than calling the listener directly; that still needs a look in AppRun.

The emotion button is shown only while the soft keyboard is up. So I need a helper that does several things in order. If the comment field is hidden, it taps the collapsed bar's show-input button. It sends a down and up touch to the field. It shrinks the window height to mimic the keyboard and taps the emotion button. Finally it restores the window to MATCH_PARENT, the way the keyboard closes. The test calls this helper twice, because sending the smiley probably collapses the panel.

I turn gifGrid into shownGrid, which takes an adapter class. That lets one recursive search find either the ImageAdapter smiley grid or the GifImageAdapter grid. The GIF test becomes one flow. First a smiley is tapped into the field, and the test asserts the field is not empty and that this exact text is stored as a comment. Then the chicken pack ("xiaoyaoji") GIF is sent, and the expected list holds both entries in order.

The swipe has to be a real finger gesture. It is a down event at 80% of the pager's width, then ten moves of 6% each, then an up event. After that I assert getCurrentItem is 1 before checking for the "Hills" text. Once the scroll settles, the left edge may not match the scroll position exactly, so I pick the child whose left edge is within half a width of the scroll position. That is more tolerant than an equality check.

The new multi-upload test installs two device photos of 40×20 through DevicePhotos. It launches MultiUploadImageViewer through BaseImageViewerActivity$Usage.MULTI_IMAGE_LOAD with the urls, the indexes and empty filters. It asserts the title reads "1/2", then taps photo_reverse_selected and selected_image_done. It then pins down that the first file on disk is now 20 wide and 40 high, meaning it was rotated. It also checks that the activity is finishing and that the result intent returns the same urls.